The response adapters still produce and consume standalone model classes such as ImpressionClickData, ClickData, ExternalLink and VideoFragment. Meanwhile the generated models now live as nested types under their parent, for example Security.Stat and Security.Click. The adapters should resolve and write those nested types so the parsed data plugs straight into the models callers actually use. The impression/click adapter should also be typed end to end, not accept an untyped value and cast it.

ImpressionClickAdapter3 is a Resolver<ImpressionClickData>. It reads "impression" through Adapters.IntAdapter into a nullable Int and reads "click" into a ClickData. It builds the result with click falling back to assertThatResolved, so a missing click fails while a missing impression stays null. Its accept takes value: Any and casts it to ImpressionClickData before delegating to write. Once the models move under Security, every one of these references has to point at Security.Stat and Security.Click. The unchecked cast in accept is a place where a wrong value type only fails at runtime. Since Resolver is generic, I type accept's parameter as Security.Stat directly and pass it through unchanged, rather than keeping Any with a new cast target.

The read and write logic itself stays the same. The field order, the optional impression, the required click and the writer names are unchanged. Only the types change. The click sub-adapter, probably ShareAdapter3, has to resolve Security.Click, or the assignment to _click will not type-check. The sibling adapters move to their own nested types in the same pass, Block2.ExternalLink and ArticleAttachmentFragment.Video among them. A test should round-trip a Security.Stat with and without impression. It should also confirm that a payload lacking "click" still reaches assertThatResolved, and that a null impression is still written under its key.